Every web-service callback compares the request result code and the response status against bare integers (0, 1, 2). What each number means is not obvious and is easy to mix up. Each check should read by its meaning, with behaviour unchanged across all screens.

In the change-password callback, onPostExecute branches on the result code. On 0 it reads WebServiceHandler.getResponse() and then checks response.status == 1 before parsing the data. Code 2 shows the "Error-Server" dialog, code 1 shows the "Error-Network" dialog, and any other code shows nothing. The meanings of these values live only in the dialog titles. The same pattern appears in the profile, dashboard, audio and music screens, so one convention belongs in the handler and in Response, and every caller should use it.

I want named constants on WebServiceHandler for success, network error and server error, plus a success status on Response. I'm not adding an enum, because doInBackground returns an Integer and changing the AsyncTask type in every screen is a bigger job. The constants must keep the values 0, 1, 2 and 1 so the branches behave exactly as before. The handler's own return sites probably need to use the same constants, and I still need to check them. Code 4, which the music player checks, has no name yet, so I'll leave it as a literal. A test should confirm that each constant equals its old literal.